Several Robolectric tests (the appraisal list, record detail, record list, search, see-record and add-reflect tests) borrow their polling wait and their server-read helper from BatchAppraiseTest through static imports. That couples unrelated tests to one test class. Changing or deleting BatchAppraiseTest would break them all, and it is not clear where shared test utilities live. The wanted outcome is that these waiting and reading utilities sit in a shared, neutral place next to the test server they work with. Each test should depend on that place and no longer on a sibling test. The behaviour of every test stays the same.

Right now AppraisalListTest statically imports `until` and `get` from BatchAppraiseTest. It uses `until` to poll until adapters reach an expected count, such as the comment recycler having one item or the levels adapter reaching zero. It uses `get` to fetch the student appraise list from the test server and check that "ap1" is gone. BatchAppraiseTest implements `until` with a BooleanSupplier loop capped at 500 iterations. It implements the read with URL, InputStream and Scanner. The other test classes reach into it the same way. The real cause is simply misplacement: generic helpers live inside one test and everything else reaches into it.

I'm moving both helpers onto PartServer in melvelor.teacher.observation, since every one of these tests already starts a PartServer and the read helper takes the server as its argument. There `until` becomes `await` and `get` becomes `read`. I rejected a separate utility class because it would just add another file beside the server the helpers already depend on. Keeping them in BatchAppraiseTest and making them public would leave the coupling in place. The new names are clearer off their old home: `read` says what it does against a server, and `await` reads naturally at call sites. Method references like `screen::isFinishing` still have to compile against `await`, so the parameter should stay a BooleanSupplier-style functional type. It should also still declare the checked exception callers expect.

Everything else follows from that. BatchAppraiseTest drops its own helper bodies and the imports they needed, and imports `await` and `read` from PartServer itself. Every dependent test swaps its static imports and call names. The polling bound and the read logic should carry over unchanged so timing behaviour is identical. No new test is needed. The existing suites, including the offline case in RecordDetailTest where the stopped server must still yield the network toast, are what confirm the move preserved behaviour.